When our own video ad is requested while the device is in portrait, the request reports the screen height as both the video width and the video height, so the ad is sized as a square. The request should describe a landscape video: the screen's longer side by its shorter side, in either orientation.

In the request builder, the non-SSP path sends i_video_w as the larger entry of getDisplaySize(), probably width then height. But it sends i_video_h from index 1 unconditionally. In landscape that is the shorter side, which is correct. In portrait index 1 is also the value used for the width, so both parameters equal the height. The current test bakes the bug in: it expects max(widthPixels, heightPixels) for the width and heightPixels for the height, and it runs against a portrait display.

I could use max and min for the two values. However, the builder already branches on orientation, so the simplest fix is for each branch to add its own i_video_h, taken from the other index. Equal sides fall into the else branch and still give the same value twice, which is fine. The test should state the portrait case explicitly: width heightPixels, height widthPixels, followed by the m_vcode and category parameters. The SSP expectations stay as they are.